The HTTP agent sometimes reports a request as both failed and successful. When a text request gets a non-OK response, the listener hears `doHttpFailed`, and afterwards `run` can still treat the result as an outcome of its own. When a byte download is canceled or fails, `doHttpSuccess` is still called with 0. A cancel issued from another thread may also not be seen by the worker thread. If a download throws partway through, the output file stream stays open. Each request should end in exactly one callback, and no file handles should leak.

Right now the text path in `run` calls `connect()`. If the request is not canceled, it acts on `result`: a non-empty string goes to `doHttpSuccess`, and the `else` branch handles the empty case. On a non-OK response, `connect()` has already called `httpListener.doHttpFailed` itself, but whatever `result` holds at that point still reaches `run`'s decision. That probably means a second callback for the same request. The byte path is worse. `connectRes()` returns 0 after it has told the listener about a cancel or failure, and `run` still passes that 0 to `doHttpSuccess`, as the comments there say. A listener that does not check the value treats a failed download as done.

I want `connect()` to show that it has already reported. Setting `result = null` right after the `doHttpFailed` call does this, and `run` then acts only when the request is not canceled and `result != null`. When the listener is null, that call throws before the assignment and the catch still turns the result into "", so nothing changes there. For bytes, I skip `doHttpSuccess` when `downloadResult` is 0, because 0 already means the listener was told. -1 still goes through as before, and I update the comments so they describe this. I prefer these markers to having `run` track whether a callback already fired. They keep the rule next to the code that reports, and `run` only has to check for them.

`isCanceled` is written by the cancelling thread and read by the worker, and nothing makes the write visible, so I mark it `volatile`. In `connectRes` the `FileOutputStream` is local to the write block and only closed on the normal path. An exception during the read loop leaves it open. I move it to the method scope next to `dis`, set it to null after the normal close, and close it in `finally` when it is still non-null. A failure in that close is only printed, so `result` stays as it is.

Tests should check four things. A non-OK text response produces exactly one `doHttpFailed` and no `doHttpSuccess`. A byte download that is canceled or fails mid-stream never calls `doHttpSuccess` with 0, while -1 still reaches it. An exception thrown during the write loop leaves the output stream closed. A cancel from another thread should also stop the success callback.